The Retrofit interfaces under api, PaymentApi among them, declare their return types with `io.reactivex.m_2`. That is not a usable RxJava type. Callers can't treat these calls as reactive streams, and the code doesn't read clearly. Every endpoint should return a proper RxJava Observable of its bean.

PaymentApi imports `io.reactivex.m_2` and uses it as the generic wrapper on all three methods. Those are createOrder, which returns OrderBean, createPayment, which returns PayInfoBean, and checkPayment, which returns UserBean. The name is unclear, and it isn't how RxJava 2 exposes a stream type. The fix is to import `io.reactivex.Observable` and use it in each signature. The endpoint paths, @Field/@Query annotations, form encoding and payload types all stay as they are. I'm choosing Observable over Single or Flowable because the same rename has to happen across the sibling interfaces: FindApi, PoemApi, PostApi, ReferenceApi, ReportApi and UserContentApi. Keeping one wrapper means call sites only change in the type name, not in how they subscribe.

Callers that name the old type explicitly will probably need to be updated too, and I still need to look at those. The Retrofit instance also needs an RxJava 2 call adapter registered, or it will reject Observable return types. A test should build PaymentApi through Retrofit with that adapter, hit a mock server, and check that each method emits the right bean. For checkPayment, that bean is a UserBean.